The default overload of getAllGearSinceDateSynchro on the FishingGear DAO queries the Gear entity, not FishingGear. Synchronisation callers can therefore get back Gear rows that are not fishing gear. It should return only FishingGear updated since the given date, as every other default query in this class does.

Today the default getAllGearSinceDateSynchro(transform, pageNumber, pageSize, updateDate) hands the overload that takes a query string an HQL query over fr.lorlerex.allegro.referential.gear.Gear, aliased gear. It filters on updateDate being at or after the parameter, or null. The comment admits it is the odd one out: it can return any Gear row, and those rows go straight to transformEntities. Code that expects fishing gear from this DAO can therefore get entities of another Gear kind.

The fix is to point the query at fr.lorlerex.allegro.referential.gear.FishingGear. I keep the same date condition, including the null case, and keep the :updateDate parameter so the overload that binds it does not change. I am renaming the alias to fishingGear, so every reference in the where clause has to change with it. A test should persist a FishingGear and a non-fishing Gear with recent update dates and check that only the FishingGear comes back. It should also check that null update dates are still included and that paging still works.